RFQ names that contain backslashes or single quotes come out wrong in the page's script strings. They get an extra layer of escaping, so visible backslashes can appear. The names should reach JavaScript exactly as the user entered them, on every page that prints the current RFQ's name.

Right now rfqName is built as toUQString(escapeSingleQuote(escapeBackSlash(curRFQ.getName()))). Elsewhere on these pages, comments say the value is JavaScript-encoded again when it is printed. So the name is escaped twice. A name like O'B first becomes O\'B, and the print-time encoder then escapes that backslash too. The string the script ends up with probably contains a literal backslash. The fix is to let one layer do the work. I keep the print-time JavaScript encoding tag, because it exists for exactly this context, and reduce the assignment to toUQString(getName()).

The same three-call pattern sits in many other generated pages: report viewer, detail item, constraints footer, aggregate buttons and more. Each gets the same one-line change, and the stale comments about escape order get rewritten. For each page I still need to confirm that its output actually goes through the encoding tag. Otherwise a quote in a name could break the script string. A test should render names containing ', \ and \' and check that the script string holds the original text.